The signing task reports progress and problems through its own mix of helpers: a "show error" call for output-directory problems, a "show message" call for the start banner, and its own call to record the produced file. The other tasks each use yet another set of names. All tasks should report through one shared set of severity-based calls. Then messages look and behave the same, and the base class can treat them uniformly.

Right now SignTask.outputFile calls task.showError when AppSettings.outputDirectory is null, when the directory cannot be created, or when it is not a directory, and then returns null. processFile calls showMessage with R.string.sign_run_title and records the target with setOutputFile. Sibling tasks do the same job with different names: showStatus, formatResource, logError and logInfo, with setResultFile in some places. The base class is being reduced to one reporting vocabulary, info, warning and error, plus setResultFile for the produced file, and onFinished in place of onResult. So every caller has to move over, or it will not compile once the old names go away.

For SignTask I map the start banner to info. The three output-directory failures become warning, matching what SmaliTask and DexConvertTask do in their own output-path helpers, which take the task as a parameter in the same way. I update the doc comment on outputFile so it names the new call. The null-return contract and the checks themselves stay the same. setOutputFile becomes setResultFile, the name DexConvertTask already uses. A test should check that an unset output directory produces one warning-level entry and a null return, and that after signing, the result file is the one outputFile chose.